Item status checks across the app compare against bare numbers (0, 1, 2), so "processing", "uploaded" and "deleted" can only be read through comments and may drift from the server protocol. Status comparisons should use the protocol's named status values so intent is clear and consistent.

In the paged items request, the list is filtered with `it.status != 0 && it.status != 2`, and a comment explains that those items are left out. The same literals appear in the DAO merge filters, the delete function, the upload status updater, the sync job, the presenters that create new items, and the square item holder. The generated `Kingscloud` protocol class already has `Status.processing_VALUE`, `uploaded_VALUE` and `deleted_VALUE`, just as the code already uses `Kingscloud.Type.folder_VALUE` and `Kingscloud.Type.note_VALUE`. So I want to use those constants rather than adding my own local constants that could fall out of sync with the server.

Each literal has to map exactly. Here, 0 becomes processing and 2 becomes deleted. I need to confirm those `_VALUE` numbers really are 0, 1 and 2, so behaviour stays identical. This file needs the `com.obrenia.kingscloud.Kingscloud` import. A test should check that processing and deleted items are still excluded from the paged list and that all other statuses pass through.